The download-progress code in ArcadeManager is hard to read. There are two places that compute a percentage from a DownloadManager cursor, and both use the opaque names a and b for the total size and the bytes downloaded so far. The first place also copies the game's file size into a local called mFileSize, which looks like a field but is not one. I want the progress math to say clearly what each value means, so the next person touching it doesn't have to decode it. Behaviour must stay exactly the same.

Both progress paths read the download row the same way. They read COLUMN_TOTAL_SIZE_BYTES into a double. If that value is negative, they fall back to the known file size. They then read COLUMN_BYTES_DOWNLOADED_SO_FAR and report ceil(100 * b / a), either by returning it or by passing it to ol.onChanged. The variable names a and b tell a reader nothing. In the gid-based lookup, a local mFileSize is copied from to.fileSize. Its m prefix suggests a member field, which misleads anyone scanning the method.

I'm renaming a to total and b to downloaded in both blocks. In the first method I'm also dropping the local copy and reading to.fileSize directly in the fallback. `to` is already null-checked in the enclosing condition, so that is fine. In the second block mFileSize is declared outside the part I'm touching, so I'm leaving that name alone and only renaming the two doubles there. Whether that variable deserves a rename too still needs a look.

This is a pure rename, so behaviour should be identical. The negative-size fallback, the ceiling rounding, and the swallowed exceptions stay as they are. The division when total ends up as zero is also untouched. If there are tests around progress, they should still pass unchanged. Useful cases to pin down are a row reporting a negative total, which should use the game's file size, and a partially downloaded row, which should round up to the next percent.